The Italian help text for the -trendMethod option shows a stray closing brace after the list of allowed values, so users see a malformed usage line. The option's syntax should display cleanly as a braced list of lineare, esponenziale or all, with nothing trailing.

In the dyk_me_msg_evaluator_it bundle, the usage string for -trendMethod reads <'{'lineare | esponenziale | all'}'>'}'. The braces are quoted, so this string is probably run through MessageFormat, where '{' and '}' become literal braces. The first quoted pair is correct, but the extra '}' after the angle bracket adds a second literal closing brace, so users see the list followed by a dangling "}". The neighbouring option lines have no such trailing brace, so this is a typo.

The fix is to delete that trailing quoted brace and keep the '{' and '}' quoting around the value list. An unquoted brace could break MessageFormat parsing or be read as a placeholder. Everything else in the entry stays as it is, including the translated descriptions and the examples. The other language bundles for this message probably deserve a quick check for the same slip. A test should format this resource and check that the -trendMethod line renders as the angle-bracketed, braced value list with no brace after the closing angle bracket.